Many view lookups across the app still cast the result of findViewById explicitly, for example casting to SquareImageView, ImageView, TextView or CardView in the SubPlaceAdapter view holders. With current SDK levels those casts are redundant, and the IDE flags every one of them. Clear out this noise so the binding code is shorter and warning-free, with no change in behaviour.

Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes casts like (SquareImageView) or (RelativeLayout) in the VHItem and VHHeader constructors redundant, and lint warns about each one. I plan to drop the casts and keep every field assignment and resource id unchanged. Runtime behaviour stays the same, because the generic call still does an unchecked cast into the declared field type. If a layout ever held a different view class, the ClassCastException would still surface at the same assignment. I keep the cast on getSystemService, since that call is not generic.

For consistency I'll do the same sweep in the other adapters and activities: LocationAdapter, LockDataActivity and LocationWiseActivity. I also need to check that the project's compileSdk is high enough for the generic signature. No new test is needed. A build plus a quick smoke run of the Place screens and the vault screen should confirm that the layouts still bind.